Our UI code converts dp/sp to pixels and reads the screen width through several overlapping helper classes. The chat message view alone imports three: one for the follow pill and tag images, another for the attention and welcome icons and the bottom tips, and a third for the tip view size. Other views do the same with their own variants. The duplicates drift apart, and nobody knows which one to trust. Every view should use one shared density utility, and the on-screen sizes and positions must stay pixel-for-pixel as they are today.

This message view reaches for three different helpers to do the same job. `DisplayUtils` supplies `dp2px(context, double)` and `getScreenWidth` for the attention, gray-attention and welcome drawables and for the left margins of the bottom tip and the @-tip. `DensityUtil` from the melnerio library supplies float `dp2px` and `sp2px` for the `RadiusBackgroundSpan` follow pill, the super-admin badge and the account-certification image. A `DensityUtils` class imported from `density` already sizes the tip views to 115dp by 27dp. So one small block of layout code calls one class for its width and height and a different class for its margin. That is how conversions get out of step.

The other views touched alongside this one show the same spread. There is an `app.screen.DensityUtil` with `dpToPx` and `dip2px`, an `app.display.DisplayUtil`, a `ScreenUtils` for screen width and height, and a `util.DensityUtil`. The fix I want is a single shared `DensityUtils` that every caller imports. I'm choosing the name `DensityUtils` on purpose. The tip-view layout params here already call `DensityUtils.dp2px`, so those lines stay as they are and only the import changes. Moving everything onto `DisplayUtils` or the library `DensityUtil` would instead mean renaming more call sites. It would also keep this module tied to a package we are trying to retire.

For this file the swap is mechanical. I drop the `density`, `display` and library `DensityUtil` imports, import the shared class, and point every `DisplayUtils.` and `DensityUtil.` call at it. The shared class has to cover the signatures these callers use. That means `dp2px` with both double arguments (47.0, 17.0, 57.0) and float arguments (8.0F, 23.0F, 62.0F, 115.0F), plus `sp2px` with a float and `getScreenWidth(Context)`. The sibling views also need `dpToPx`, `dip2px` with int and double values, and `getScreenHeight`. I still need to confirm that every one of those overloads exists and returns an int. Several call sites add and subtract the results directly into int fields.

Rounding is the subtle risk. The comments here depend on exact values. The follow pill's text size is computed as `getTextSize()` minus `sp2px(2)` minus 0.5, then truncated, and a worked comment gives 35.5 becoming 35. The tip margins are described as 540 - 171 = 369 on a 1080px, density-3 screen. If the shared `dp2px` rounds differently from the old `DisplayUtils` version, for example truncating instead of adding 0.5, some sizes could shift by a pixel. Likewise `sp2px` must keep using the font scale rather than plain density, or the pill text changes under large-font settings. I also need `getScreenWidth` to return the same measurement the old helper did, not a different one, since the centring math depends on it.

Beyond this file, every other class that imported the retired helpers has to move at the same time. Otherwise the old classes can't be removed. Once nothing references them, the old helpers themselves can go.

A test should fix the conversions at density 3 and a font scale other than 1. Expected results are `dp2px(57.0)` giving 171 and `dp2px(115.0F)` giving 345, both matching the comments. `sp2px(2.0F)` should follow the scaled density, and the float and double overloads of the same dp value should agree. A layout check on the tip views should confirm the left margin still places the 345px pill from 369 to 714 on a 1080px-wide screen.